The more-menu screen no longer builds. Its setup code passes named arguments that the things it calls do not appear to accept: the consent helper factory, the widget onboarding slide show config with its slides and buttons, and the analytics call made when onboarding closes. The screen should compile again and behave as intended. The consent overlay should still report the menu screen view once it is ready. The three onboarding slides should keep their images, texts, buttons and icons. The shown and closed analytics events should fire exactly as before, with the same true and false values.

MoreMenuFragment builds two things by hand. The first is a lazily created SourcePointHelper, whose ready callback clears sourcePointOverlayInProgress and launches screenViewReporting.reportMenu(), and which is given a lambda returning requireActivity(). The second is widgetOnboardingConfig, an OnboardingSlideShowConfig with three slides, a slide-change hook that reports the onboarding as shown when the index is 0, and a close hook. Every one of these calls uses named arguments: onConsentSet, activityProvider, imageRes, titleRes, descriptionRes, primaryButton, secondaryButton, textRes, startIcon, onSlideChange, onCloseRequested and placeWidgets. Those names no longer match the declarations, so the fragment fails to compile.

The other call sites I am aligning agree on one vocabulary. The slide show composable reads slide.rightButton.icon and builds OnboardingSlideShowConfig.Slide.Button with text and onClick. Its preview uses imageResId, title, subTitle, leftButton and rightButton. So the slide fields here become imageResId, title and subTitle, the buttons become rightButton and leftButton, and the button fields become text and icon. For the config itself I am using onSlideView and onCloseButtonClick. For the helper factory, onReadyCallback and parentActivity are probably its current parameter names, and I want to confirm that against the declaration. The same goes for closeLayer on reportWidgetOnboardingClosed.

I am only renaming arguments and not changing the declarations. The slide show component and its preview already use these names, and other screens may call the same APIs. Keeping the old names at the declarations would break those places instead. Since every argument is passed by name, argument order does not matter. The third slide can keep listing its "no thanks" button before the "place widget" button.

The values have to stay exactly as they are. The "no thanks" button on the last slide reports closed with false. The close hook reports closed with true. The "place widget" button still runs showPlaceWidgetPopup with requireContext(). Under the new name closeLayer, true on the close button reads more naturally than true for placeWidgets did. I still keep the booleans unchanged rather than reinterpret them. Only the first two right buttons carry the forward arrow icon. The last one has its own label and no icon, so I must not add icon there. The slide-view hook still reports shown only for index 0.

Beyond this fragment, the related changes follow the same pattern. The slide show's outlined button now takes trailingIcon instead of icon. Its preview builds its button as OnboardingSlideShowConfig.Slide.Button rather than OnboardingSlideShowConfig.Button. The Popup and AppFeedbackDialogFragment calls to WeatherAlertDialog move to titleText, messageText, positiveButtonText, negativeButtonText, the button icons, onOkClick, onDismiss and imageRes. I should search the project for any remaining uses of the old names.

The first check is that the module compiles. Beyond that, a test should pin down the analytics wiring. Viewing slide 0 reports shown once, and later slides do not. The close button reports closed with true, and "no thanks" reports closed with false. The consent helper's ready callback triggers reportMenu. A quick check of the onboarding should also confirm that the icons appear only on the first two slides.